Several screens built by the shared composable lambda switch break because they read the wrong data types and call the wrong helpers. The update prompt should show its secondary text button only when the update is not required. The moderation status card should show the administrator's comment, or a placeholder if that is blank, followed by the moderation entries with their dates. Today these branches cast their inputs to unrelated types and read fields that do not exist on the real state. The branding card and the other layouts use stale type names. The screens should render from the current state objects.

The switch sends each case index to one composable body. Case 1 casts its primary argument to ErrorInfo and hides the text button when actionHidden is set. The caller probably passes an UpdatePrompt, so that cast fails before anything draws. The rule that fits the prompt is clear: when the update is required, the user must not get a way out, so the button is emitted only when required is false. I am keeping both replace groups, -547112768 for the button and -547034927 for the empty branch. As the existing comment says, the empty group keeps its own key, so flipping required swaps one group for the other and does not shift the slots that follow.

Case 8 has the same kind of fault. It casts to OrderTypeStats and reads comment and messages. The moderation card's real input is ModerationState, which carries adminComment and moderationItems. I will change the cast and those two field reads and leave the rest of the layout alone. That includes the blank-comment check, which picks the placeholder branch, and the per-message title fallback "Проверка анкеты". The date caption formatting moves to AccountApiMappers.formatTimestamp, since labeledText already comes from that class. A blank formatted result still becomes null, so the caption is dropped both when formatting gives nothing and when it gives blank text. I still need to confirm that createdAt on the new item type matches the parameter type formatTimestamp expects.

The button in case 1 now comes from ObjectsUtil.textButton with RowLambdaBase.buttonContent in place of the CollectionUtils and StaticContents versions. The argument list stays the same, including the flags 805306368 and 510. I could keep the old helpers and adapt, but they belong to a different helper set, and mixing the two invites exactly these mismatches. So I point at the helpers the rest of the project now uses.

The remaining edits are type names. Each currentLocalMap result becomes ComposerState, not OrderDraft, everywhere the box, column, text and row nodes are built. The box measure policy becomes BoxMeasure, obtained through BoxPolicies.measurePolicy. The logo's type becomes Painter. The clip shape is read as Shapes through ShapeLocals.LOCAL_SHAPES, which matches how the other lambda file already reads the theme's shapes. The image's content scale becomes ty.b, whose meaning I cannot tell from its name, so I need to check that it is the scale the logo is meant to use. None of these should change behaviour. They only have to line up with the types the calls really return.

Edge cases. In case 1, the skip path on changedArg & 3 == 2 while the composer is skipping must keep working, so a recomposition with unchanged inputs skips the whole group. In case 8, an empty moderationItems list should still draw the header and the comment block. A null adminComment needs a look: StringUtils.isBlank has to accept null, or the placeholder branch never runs. The logo height stays 52 or 64 depending on compactHeight.

For tests, I would render case 1 with required both true and false. The button should appear only when required is false, and toggling it should not disturb the groups after it. For case 8, I would use a blank comment, a non-blank comment, and items whose formatted date is blank, and check that the placeholder text, the labeled comment and the omitted captions come out right. A smoke render of the branding card should confirm that the box, column and image compose without cast failures.